When SelectCityActivity loads the city list from the bundled JSON asset, it keeps throwaway local variables (an asset manager reference and a Gson instance) that are each used only once. This clutters the method. The loading should read more directly, with no change in what it does.

Right now the method stores getAssets() in a local AssetManager only to call open("city.json") on it. It then makes a local Gson only to call fromJson on the built string and get a CityInfo. Neither local is used again. So I can inline both calls: the reader wraps getAssets().open(...) directly, and cityInfo comes from new Gson().fromJson(...). Once the local is gone, the AssetManager import is unused and should go too. The same cleanup fits CategoryDetailActivity's onCreateViewHolder, where a view holder is stored only to be returned.

This is a pure refactor. The try/catch around reading, the line loop, and filling mCityList from the first province's cities stay the same. A test only needs to confirm that the list still fills from city.json with the same first-province cities as before. The edge case of a read failure leading to an empty string going into fromJson behaves the same as it does now.